The album list adapter looks up its strings, row layout and view ids by raw integer constants. Nobody can tell from the code which resource each number means, and any regeneration of the resource table can silently point a lookup at the wrong resource. I want every lookup in the adapter to use the named resource references, matching the rest of the app, with no change in behavior.

Right now AlbumAdapter picks the first row's title with two bare numbers depending on displayMode, 2131689542 when it is 0 and 2131689543 otherwise. onCreateViewHolder then inflates layout 2131427366 and finds the title, count and icon views by three more integers. From the surrounding code these are probably the "all photos" and "all videos" titles, the album row layout, and its album_title, album_count and album_icon ids. The other adapters, WidgetBase, NativeAdManager and MenuClickListener are getting the same treatment, so this file should follow rather than stay the odd one out. Keeping the numbers and adding comments would still break whenever the R class is regenerated.

The part I still need to check is that each integer really maps to the name I give it in the generated R class. A swapped title or id would compile fine and only go wrong at runtime. The count view and the icon view would be especially easy to mix up, since their numbers differ by one. Behavior must stay the same: displayMode 0 still selects the photos title and any other value selects the videos title. A test should bind position 0 in both modes and assert the title text. It should also assert that the created holder's title, count and icon views are non-null.